The takeaway-from-home jobs test clicks the one-tap import control by its view id, `quickImportBtn`. That ties the test to one layout detail. It should press the control by its visible "一键导入" label, the same way the user finds it, so the test keeps passing when the layout changes.

Right now the test looks up `R.id.quickImportBtn` on the claim activity and calls `performClick` on it. Everything else on the claim screen in this flow is found by visible text through the `text(...)` helper over the decor view. That covers waiting for "酸梅汤 大杯" to show up and waiting for it to disappear. The id lookup on the claim screen is the odd one out. If the import control is rebuilt, for example as a menu action, a toolbar item or a view with a different id, `findViewById` probably returns null and the test fails with an NPE. The feature itself would still work.

I'll switch to `text(claim.getWindow().getDecorView(), "一键导入")` and click what it returns. The label needs checking first: only one visible view should carry exactly that text, or the helper may pick the wrong one. The rest stays the same. That means the dialog's `button_02` confirmation, the wait for the list to empty, and the `ePoiId` "1001" assertion. Together they still pin down that the one-tap import maps the remaining dish.